The XML parser can only read documents from a URI or a byte stream. Callers that already hold the document as characters have to convert it back to bytes first. The parser should accept a character stream directly. A read failure should show up among the parser's collected errors, the same way a parse problem does.

Today SAXParserImpl has a public parse that takes an InputStream. It wraps the stream in an InputSource, sets the system id from contextURI when one is set, and hands off to the private parse(InputSource, String), which throws IOException. I want the same path for a Reader. InputSource can wrap a Reader directly, so I only need the new public entry point. The XMLParser interface has to declare it too.

The interface method is declared without a checked exception. I'd rather not force every caller of this entry point to add IOException handling. So the new method catches IOException, records e.toString() in the errors collection and returns null, and callers check anyErrors() and getErrorMsgs() as they already do for parse problems. The null return is the edge case worth noting. A test should pin down three things. A well-formed document read through a StringReader yields a Document. A Reader that throws on read gives null with the exception text in the error messages. When contextURI is set, it becomes the system id.